The pin button and the update pill on the browse page can sit underneath the app bar, where a reader cannot tap them. Both should stay below the bar while it shows, and the tests should tap them where a reader sees them, not through a programmatic click that works even when they are hidden.

PinTest's tapPinButton currently calls performClick on the pin view. That fires the listener no matter where the view is drawn, so it passes even when the app bar covers the button and a real finger would hit the bar. The controller is getting a global-layout listener that translates the pin view and the update pill down by however far the app bar's bottom reaches past the top of the browse view. The test should therefore check reachability the way a reader experiences it. I find the pin view's location in the window, dispatch an ACTION_DOWN and an ACTION_UP at a small offset inside it through the activity's dispatchTouchEvent, and then idle the main looper so the click is handled.

Touch dispatch goes through hit-testing, so if the app bar still overlaps the button, the event lands on the bar and the pin assertions fail. That is the regression I want the test to catch. UpdatePillTest gets the same treatment, and it also asserts outright that the pill's top lies at or below the bar's bottom.